The model explanation output is not usable as JSON. The classification partial dependence plot writes each feature key with a stray space (" driver" rather than "driver"), unlike the regression version. The per-value or per-bin metrics output produces malformed JSON around its first metric, and for classification its objects do not close properly. For categorical features, group names are taken by position, so they can be attached to the wrong values, and a feature without label encoding throws IndexOutOfBoundsException. Clients should get strictly valid JSON with correct feature keys and correct categorical group names.

In the classification overload of the partial dependence plot output, each key is built as a space, a quote, a space and then the feature name, so the parsed key is " driver". The regression overload has no space. In the per-value/bin metrics method, a numeric feature gets an opening brace and a "range" entry ending in a comma, and a categorical feature gets a label and an opening brace. Every metric is then appended through createString, which starts with a comma, so the first metric ends up after "{" or after the range's comma. In the classification branch the chain ends at liftScore and no closingBrace follows, so the group's object never closes.

The categorical label comes from keyList.get(index). The outer loop walks uniqueValuesOrBins, a HashMap, so index only counts position in HashMap order and has nothing to do with which encoded value the entry is. The label can therefore belong to a different group. When the feature has no label encoding, keyList is cleared and get(index) throws. The fix is to look up the name by value. I default label to the key itself, then scan keyList for the label whose code in labelEncodingMap.get(featureName), turned into a string, equals the key. With no encoding, keyList is empty, the map is never read, and the raw value is used. One thing I still need to check is that the key's text matches what String.valueOf makes of the stored code. If it does not, the scan finds nothing and quietly falls back to the raw value.

For the commas I could add a "first" flag to every createString call, or reorder the output so commas go between entries. Both would touch each metric line in both branches. Instead I record metricsStart as the builder length right after the brace or range, and delete that one character once all metrics are written. That character is always the leading comma of the first metric, whichever branch ran. For classification I also append closingBrace after liftScore. Index keeps counting for the "bin" labels and still skips the two metric keys. The regression branch probably closes its object already, and I should confirm that.

The tests should run the output through a strict parser. That parser rejects a stray or trailing comma and text left after the top-level value. It should confirm that both partial dependence overloads give the same plain feature keys. It should also run the metrics output for a categorical feature with no label encoding, where it must not throw and must name groups by their values, and for an encoded feature, where each group must carry its own label.